Across the app's composable and action classes, the unit return is spelled out as the fully qualified kotlin.Unit.INSTANCE wherever a function body finishes. This is noisy and inconsistent with how other Kotlin types are referenced in these files. The track-settings row content in the playback package should read cleanly, with the same behaviour and the same return value as today.

SettingsRowContent switches on its kind. Kinds 0 and 1 call PlaybackUiKt.TrackMenu, and any other kind calls PlaybackUiKt.TrackMenuPanel, each with the stored label, options or items, modifier, trackType and onClick. Every branch then returns kotlin.Unit.INSTANCE written out in full. Nothing is functionally wrong here. The cost is readability: the same long qualified name appears three times in one method, and many sibling classes in other packages repeat the same pattern. The sensible fix is an import of kotlin.Unit at the top of the file, with each return using the short name Unit.INSTANCE. The file already imports java.util.List, so adding one more import matches its style.

Before importing, I'll check that no class named Unit exists in app.playback and that nothing else in the file already uses that name. Otherwise the import could clash or quietly point at the wrong type. The returned object is the same singleton, so behaviour does not change and no new test is needed. A test that invokes each kind and checks that the result is the Unit singleton would still cover it. The same edit is being made in the other files that share the pattern.